Calling showPenIconOnTaskBar(false) on a PennableLayout that never had the icon shown crashes with an IllegalArgumentException, because the pen-change receiver was never registered. Hiding the icon should be harmless in every state. Callers should not have to track whether a show happened first.

Right now unregisterPenChangedReceiver calls getContext().unregisterReceiver(mPenChangedReceiver) with no guard. The doc comment on showPenIconOnTaskBar even states that hiding without a prior show throws IllegalArgumentException, because Android rejects unregistering a receiver that was never registered. The same happens on a double hide, and possibly on a hide after the view has been recreated. I could add a boolean that tracks registration. But catching the IllegalArgumentException around the unregister call covers every path into this method, including ones that bypass the show/hide pair. It also cannot drift out of sync with the real registration state. The catch stays narrow, limited to IllegalArgumentException, so other failures still surface.

The doc comment has to change too, to say that a hide with nothing registered just skips the unregister. The pen service is still asked to hide via PenUtils.requestPen before any of this runs. A test should call showPenIconOnTaskBar(false) on a fresh layout and expect no exception, and call hide twice after one show.